The background and sticker screens turn the app's stored ssh value into the hash they send with their requests in two different ways, so the same key can reach the server as different strings. Both screens should format it in one shared, consistent way.

Right now BackgroundFragment takes AppMainApplication.getInstance2().ssh, runs it through decodeKey from app.util and calls toString() on the result. StickerListFragment2 instead calls sha() on the same value. Two helpers for one value invite drift. I'd rather move both call sites to a single formatter in the util package than keep patching whichever helper happens to be imported. Here I swap the decodeKey import for that formatter and pass signingKey to it directly, so the extra toString() step goes away.

The null case needs care. The ssh?.let wrapper stays, so a missing key still leaves signatureHash null, and the existing comment says that null reaches getBackgrounds as the text "null". StickerListFragment2 keeps its trailing toString() after its own let, which also yields "null". A test should pin down that one key produces the same hash string on both screens. It should also check that the null path still sends its request. Any other callers of decodeKey or sha probably need a look too.